Relative timestamps sometimes show the wrong day, such as "yesterday" for something posted earlier today, because day boundaries are not taken in the user's local timezone. Older dates also show an hour and minute that aren't wanted. They should show only the date.

In the branch for dates older than the hour-based range, the code gets a day number by dividing epoch milliseconds by the length of a day. Those numbers count UTC days, not local ones. For a user in a zone like UTC+8, anything between local midnight and 08:00 lands on the previous UTC day. So dayDelta can be off by one, and the branch that checks dayDelta == 0 gets the wrong answer. I'll add the timezone offset to each instant before dividing. I use nowCal.getTimeZone().getOffset(...) evaluated at that same instant, so daylight-saving shifts between the two times are handled. I could instead zero the hour fields on Calendar copies, but adding the offset keeps the day-number approach as it is.

Separately, shortDateTimeFormat drops "HH:mm" and becomes "yyyy-MM-dd", so older entries show only the date. Callers that rely on the time part in that format probably need a look. A test should pin a UTC+8 zone and check that 01:00 today and 23:00 yesterday give the expected dayDelta.